RulesActivity still registers itself with the old activity registry, ActivityStack, and removes itself from it. The rest of the app is moving to the renamed registry. This screen should follow, so that it is tracked the same way and still builds once the old registry is gone.

Right now RulesActivity imports com.privibex.mobile.activity.ActivityStack. It calls addActivity("RulesActivity", this) during setup, next to the drawable bounds and the back/right button visibility. It calls removeActivity("RulesActivity") on btn_back just before finish(). Sibling screens like ConversationActivity, BaoMingChanKanActivity, GroupActiveListActivity, AddNewQYActivity and NewQiYouActivity now go through ActivityTaskManager.getInstance() with putActivity and removeActivity. So this file needs the same swap, or it will keep pointing at a class that is being retired. I don't want a shim that keeps ActivityStack around, because that would leave two registries that could drift apart.

The key string "RulesActivity" must stay the same for registration and removal, or back navigation leaves a stale entry. The order of removeActivity before finish() stays as it is here. Other files that still use ActivityStack probably need the same update, and I should search for them. A test should check that after onCreate the manager holds "RulesActivity", and that pressing back clears the entry.